The network-state mapper and its sibling mappers are written against cryptic single-letter reactive types such as b.a.d.f, b.a.o and k_2, and they call opaque methods like a and k_2.b. Nobody can tell what they do without guessing. I want them expressed in standard RxJava 2 terms so they are readable and maintainable.

NetStatusMapper turns a NetworkInfo into a NetworkState. When the info is connected or connecting and its type is 1, it fills a NetworkStateBuilder, and it also sets the subtype from monitor.subscriptionId. It then wraps the built state in a single-item stream through k_2.b. The interface it implements is b.a.d.f<NetworkInfo, b.a.o<NetworkState>> with a method named a. By usage, that is clearly a flatMap function, so I'll implement io.reactivex.functions.Function with apply returning ObservableSource<NetworkState>, and use Observable.just in place of k_2.b. The builder logic stays exactly as it is.

k_2.b is overloaded. Here it emits a value, but in LoginFailMapper and TokenRetryMapper it takes a Throwable and acts as error. Similarly, k_2.c means empty. Each call site needs to be judged by its argument type, not swapped mechanically. The same rewrite applies to AvailabilityMapper, ConnectivityCheck, the QQ and WeChat mappers, LoginStateMapper and TokenRetryMapper. Any callers passing these mappers into flatMap probably need to switch to the standard operators too. A test should check that a connected type-1 info yields exactly one NetworkState, and that a null info still yields one state and then completes.